In EffectFragmentTiltListener, the FragmentManager field and constructor parameter are named fragmentProvider. That name misleads readers about what the object is. Rename them to match the type, without changing behaviour, as part of a wider cleanup of unclear names in the editing code.

EffectFragmentTiltListener holds the EffectFragment and a FragmentManager, which it stores as fragmentProvider. When a tilt-shift result arrives, it copies the context into fragment.parameter.tiltContext. It then opens a transaction on that manager, removes fragment.tiltShiftFragment and commits. Nothing is provided in any factory sense. The object is simply a FragmentManager, so "provider" suggests an abstraction that does not exist. Naming it fragmentManager makes the single beginTransaction call read plainly.

This is a pure rename of the private field, the constructor parameter and its one use site. The constructor signature keeps its types and order, so callers are unaffected. The names of Java parameters are not part of the call contract. The same cleanup pass also replaces a raw dimension ID with R.dimen.thumb_size and gives rects and bitmaps clearer names in ThumbnailTask. No new test is needed beyond confirming the project still builds. The tilt-shift dismissal should still remove the tilt fragment as before.